Tapping the play button on a video banner in a story does nothing today. The paged story view shows video items as a banner with a play icon, but nothing answers that tap, so the user can't watch the video. The tap should open the portrait video player on top of the current screen and start playing. Back should return the user to the story.

BaseActivity listens on the event bus for the events no screen handles itself. Right now those are open content, back (which calls onBackPressed) and SwitchToEnglishEvent. When the banner's play icon is tapped, a VideoHolder event carrying the video probably goes onto the bus. No branch in the activity's handler matches it, so the event is dropped. The fix is one more instanceof branch. It builds the player through PortraitPlayerFragment.newInstance with the event's getVideo(), then calls addFragment with the class's simple name as the tag and the same two true flags the test uses for the story fragment. The player then stacks in the shared container like any other screen, and back returns to the story.

I'm putting this in the activity, not in the story fragment or the banner's click handler. That keeps fragment navigation in one place, the same way open content is routed, and any screen that raises a VideoHolder gets the player with no extra wiring. The class comment should list video among the handled events. A test should open a video item as a NewsDetailFragment from home and wait for img_play_icon_banner to be visible before clicking it. It should then assert that the top fragment is a PortraitPlayerFragment and that it is actually playing, not just added.